The Koin definition lambdas, including the cash advance navigator factory, name their Scope parameter `$this$factory` or `$this$single`. Those names are awkward to read and to refer to in a body. Each one should take a plainly named `scope` parameter so the definitions read consistently, with no change in behaviour.

Right now `create` in CashAdvanceActionFactory takes a Scope called `$this$factory`, null-checks it under the message "$this$null", null-checks `it`, and then returns a new PaymentJourneyNavigator built with `R.id.action_global_paymentJourney_cashAdvance` and `PaymentJourneyArgumentsFactory.INSTANCE`. Neither argument is read. The dollar-sign name is hard to type and to use when a body does need the scope, for example AccountServiceFactory, which calls `get` on it for ScreenLifecycle. So I'm renaming the parameter to `scope` in every definition lambda, the `single` ones included.

This is purely a rename. I'll keep the "$this$null" message text as it is, because changing it would alter observable exception text and is a separate decision. Every use of the old name in each body has to move to the new one, so I need to check the other factories for stray references. A test only needs to confirm that `create` still returns a navigator with the cash advance action id, and still throws on a null scope.